The share and save code in the bitmap mesh activity is harder to read than it needs to be. The two share handlers build their message text in local variables with meaningless names (sAux in one, string in the other). The save path also creates an extra File object that just copies the already-known output folder before the image file is made inside it. I'd like this tidied so the intent of each piece is obvious. Behaviour must not change: same share text, same saved file location and name, same share intents.

In the menu share handler, a local named sAux holds the recommendation message. It is built in two steps, the greeting and then the Play Store link appended, and passed as EXTRA_TEXT on an ACTION_SEND intent. The method that shares the saved image does the same thing with a local called string, built with five concatenations before going into EXTRA_TEXT next to the EXTRA_STREAM uri. Neither name says what the value is, and string reads badly beside the String type. I'll rename both to shareText. Each lives in its own method scope, so there is no clash. This only renames. The literal text, including its existing wording, stays exactly as it is, because the task is readability and not copy changes.

In the save routine, namePic is declared and set to new File(folder.toString()), and it is used only as the parent in new File(namePic, photoName). A File built from another File's path string points at the same location, so I can pass folder straight to the File(File, String) constructor and drop namePic entirely. Calling toString on a File gives its path, so the resulting file path is the same. The one thing I need to confirm is that folder is a File at that point and not a String. The original call to folder.toString() hints it is a File, but if it were a String the two-argument constructor would still be valid through the String overload. Either way, savedImageUri from Uri.fromFile(f) should come out identical.

I'm deliberately leaving the rest alone. The fno counter logic and its SharedPreferences commit stay as they are. So do the empty catch block around the first share and the hardcoded chooser title "Choose any app for share". Changing those would go beyond a readability cleanup and could alter behaviour.

No other callers are affected, because only locals change. A test should check that both share intents still carry the exact same EXTRA_TEXT strings. It should also check that a save still writes photowrap plus the counter number as a .jpg inside the same folder. The counter should still advance by one each time, and savedImageUri should point at that file.